Tidy up two spots in MidiPlayerManager where a value goes into a single-use local before being passed on: the NOTE_OFF event timestamp and the file handle when writing a sequence. Behaviour must stay exactly the same; the goal is easier reading and less noise.

Inside the loop that builds NOTE_OFF ShortMessages, totalTime is copied into a local t and then passed to the MidiEvent constructor, and nothing else uses t. In the save routine, the result of FileUtils.createFileFromPath(filePath) goes into recordFile1 only to be handed straight to MidiSystem.write with file type 1. Both locals add a line and a name without telling the reader anything. I'll inline each expression at its single use. Nothing changes in order of evaluation: totalTime is still read when each event is created, and the file is still created after the empty-path and null-sequence guard returns early.

The try/catch still covers the write. A failure in createFileFromPath or MidiSystem.write still gets printed and swallowed. No other file references these locals, so nothing else needs to change. A test would only need to confirm that saving a sequence still produces the same type-1 MIDI file. It should also confirm the NOTE_OFF events still get the totalTime tick, and that an empty path or null sequence still writes nothing and raises no error.